The generated EJB wrapper methods in this class can pass a stale throwable to cleanup. Each business method retries its bean call in a loop. If one attempt records an exception and a later attempt succeeds or ends without recording one, the exception from the earlier attempt is still handed to `postInvokeCleanup`. A successful retry can then be cleaned up as if it had failed. Cleanup should receive only what the final attempt recorded, or null if that attempt recorded nothing. This matters because transaction and cleanup decisions should reflect how the call actually ended.

Every wrapper method in this class follows the same shape. It calls `super.preInvoke` with an `EJBContextHandler` that carries the method arguments. It then enters a do/while loop that repeats while `retry == true`, obtaining the bean from the `InvocationWrapper` on each pass. After the loop it calls `super.postInvokeCleanup(invWrapper, currentException)` once. The comment above that call says cleanup receives "the last recorded throwable, or null if none was recorded." That wording admits the problem: `currentException` is declared before the loop and nothing clears it between passes, so whatever an earlier attempt recorded stays there.

The failure is an attempt that records a throwable and sets `retry`, followed by an attempt that completes without recording anything. The loop exits normally, but `currentException` still holds the first attempt's throwable, and cleanup sees it as the outcome of the whole invocation. The cleanup path probably uses that argument for transaction handling, so a successful retry could be treated as a failure. I still need to check the base class to confirm exactly how the argument is used.

The fix is to reset `currentException` to null as the first statement of each loop pass, next to where `bean` and `old_state` are already re-initialised. I considered clearing it only where `retry` is set, or only on the success path. Both would mean touching each catch block, and the catch blocks differ from method to method. A single reset at the top of the loop body is uniform, applies whatever path the previous attempt took, and matches how the other per-attempt locals are handled. Resetting once before the loop would be wrong, because it would not separate one attempt from the next. I also rewrite the comment so it states the new contract: cleanup gets the throwable recorded by the final attempt, or null.

Edge cases follow from that. A single attempt that fails still passes its throwable, because the reset happens before the attempt runs. Only a throwable carried over from a previous pass is discarded. If the final attempt fails too, its own throwable is what cleanup sees. A method whose loop never retries behaves exactly as before. Any exception the method rethrows to the caller should still propagate as it does now, since the reset only touches the local.

The same reset has to go into every business method in this class, including those that fetch the bean right at the top of the loop without a blank line. The other generated wrapper classes in the project probably share this template and need the same treatment. Whatever produces these wrappers should be checked so that regenerating them does not bring the stale value back.

A test should drive one wrapper method through two attempts, the first recording an exception and setting `retry`, the second succeeding. It should assert that `postInvokeCleanup` receives null. A second case should make both attempts fail and assert that cleanup gets the second throwable, not the first. A third case, a plain single successful call, should still pass null.